Several Robolectric tests across modules each repeat the same setup. One piece readies the JVM host: SoLoader goes into test mode and the process pid is set, because Robolectric reports 0. The other piece is a hand-written loop that sleeps and idles the main looper until a result arrives or a timeout passes. The live room interceptor test is one of these copies. The copies drift in their sleep and idle intervals and are easy to get wrong. Each test should instead rely on one shared way of doing both, so new tests get it right without copying.

Right now LiveRoomInterceptorTest has a companion object whose @BeforeClass host() calls SoLoader.setInTestMode() and ShadowProcess.setPid with the current process id. Its navigation helper starts ARouter with a NavCallback and then waits. The wait is a loop with a 10_000 ms deadline that sleeps 50 ms and idles the main looper for 100 ms until outcome is set. The chatroom interceptor test has the same block word for word. ResponseFuncLogoutTest has a private loopUntil that uses 20 ms and 50 ms instead. The cause is plain duplication: each test re-derived the same host workarounds.

I'm moving the host setup into a shared base class, OnJvmHost, and the wait into a shared loopUntil, both in com.ixrovio.app.start. A base class fits the class-level setup better than a JUnit rule, because the pid and SoLoader state must be in place before anything runs. A rule is the right shape for the per-test local server the network tests use, but this test has no server. LiveRoomInterceptorTest then just extends OnJvmHost() and calls loopUntil { outcome != null }. The Looper, SoLoader, BeforeClass, ShadowProcess and Duration imports go away. shadowOf stays imported, since the test probably still uses it elsewhere.

Edge cases: the shared loopUntil has to keep idling the main looper, because ARouter's interceptors run on their own threads and post back to it. It should also keep a bounded deadline, so a route that never calls back returns null instead of hanging. Whether the shared intervals match the old 50/100 ms is worth checking. The existing assertions stay the same and are enough to pin this down: login required, missing or non-numeric liveRoomId interrupted, valid id opens LiveRoomActivity.